The floating suspend bar in the client-info search screen is added as a system-level phone overlay window. This probably fails or needs a special overlay permission on newer Android versions. The bar should instead show as an ordinary window belonging to the activity, so it appears without extra permissions.

Right now the floating view gets a lazily created WindowManager.LayoutParams whose type is TYPE_PHONE. That is a system overlay type. On recent Android releases it is deprecated and rejected unless the app holds the draw-over-apps permission, so addView on mWindowManager probably throws or the bar never appears. The bar only needs to float over this activity, so TYPE_APPLICATION fits. It keeps the existing flags and format, so touches outside the bar still reach the screen beneath it. I don't want to switch to TYPE_APPLICATION_OVERLAY, because that still needs the overlay permission.

I also clear suspendLayoutParams.token before every addView. The params object is reused across calls, and a token might be left over from an earlier attach. I'm assuming mWindowManager comes from the activity. In that case the activity's window manager probably fills the token in for application windows when it is null, and that should be checked. A test should show the bar, hide it, and show it again without crashing, with no overlay permission granted.